In the code that builds a contact's organization entry, the organization type is set with the bare number 1, and it is set twice. A reader cannot tell which type that is. The type should be stated with the platform's named value so the intent is clear at a glance.

Right now the insert operation for the Organization data row puts ContactsContract.CommonDataKinds.Organization.TYPE to the raw literal 1. It does this once after COMPANY and again after DEPARTMENT. In the Contacts provider, 1 for an organization means the work type, so behaviour is probably fine. The problem is only that a magic number hides the intent and invites someone to "fix" it to the wrong value. The builder takes both values with the same key, and the second one just overwrites the first.

I'm replacing both literals with Organization.TYPE_WORK. That keeps the stored value the same, since TYPE_WORK is the constant for 1, and it makes the choice readable. I could drop the duplicate call, but that is a separate cleanup. I'm keeping this change to naming only, so nothing that gets written changes. A test, if there is one, should check that the built operation still stores TYPE equal to TYPE_WORK alongside the company and department strings.